The POS rPPG liveness engine imports a separate statistics helper only to take the mean of the red, green and blue channel buffers in `finish()`. That import ties the liveness code to another module for a very small calculation. I want the engine to stop depending on that helper and to use only the standard library and the project's own memory-wiping utility. The signal and quality results of `finish()` must stay the same for every buffer that reaches the mean computation. Classification, thresholds and wiping of the scratch arrays must not change.

`finish()` first returns INCONCLUSIVE with NONE when the engine is invalid or `size` is below `minimumSamples`. Otherwise it takes the first `size` entries of each of `red`, `green` and `blue` and averages them with `safeMean()` from the `statistics` package. It rejects any mean that is zero or negative, and then runs the POS projection. That projection normalises each channel by its mean, forms the two chrominance signals, combines them with an `alpha` built from their variances, and measures band power against noise to get an SNR in dB. The per-channel averages are the only thing the engine uses that helper for, which makes the dependency easy to remove.

Kotlin's standard `average()` on a collection of doubles already does this job. `take(size)` gives a list, and `average()` works on it directly. So I call `average()` on each channel and drop the `statistics.safeMean` import. I am not writing a private mean helper. The standard function says exactly what is meant and adds nothing new to maintain. Everything after the three means stays as it is: the projection, `bandPower`, wiping `x` and `y`, and the `minimumSnrDb` and +3 dB thresholds.

The risk is in edge cases. `average()` returns NaN on an empty collection. I am not sure what `safeMean` returns there, though the name suggests it guards that case, probably with 0. An empty slice can only happen if `size` is 0 and still passes the `size<minimumSamples` guard, which means `minimumSamples` is 0 or less. The next guard, `r<=0.0||g<=0.0||b<=0.0`, is false for NaN, so a NaN mean would get through and feed NaN into the projection. The final comparison against `minimumSnrDb` would then be false, so I think the result falls to INCONCLUSIVE with LOW and not NONE. The same question arises if a non-finite sample can ever reach the buffers. Before I change anything, I need to check whether the constructor or the sample-adding path already makes `minimumSamples` positive and rejects non-finite input, for example by setting `invalid`. If it does, the two means agree on every input that can reach them. If it does not, the zero-or-negative check should also reject means that are not finite.

This engine was probably not the only user of the statistics helper, so other callers may be moving off it at the same time. The build setup for this module may also need updating once the import is gone. Those pieces need a look elsewhere. Nothing else in this function depends on the helper.

Tests should pin down the behaviour that must not move. A buffer carrying a clean periodic signal in the pulse band, on positive channel levels, should still give SIGNAL_PRESENT with HIGH. A noisy buffer should give INCONCLUSIVE with LOW. A channel that is all zeros should give INCONCLUSIVE with NONE. A buffer shorter than `minimumSamples`, and a closed engine, should both give INCONCLUSIVE with NONE. If the engine can be built with a `minimumSamples` of zero, one test should call `finish()` on it with no samples and assert the intended result, so a NaN mean cannot change the outcome without notice.